The attachment flow in the compose-mail screen decides how to open a file picker by comparing the Android API level against bare numbers like 19 and 23. Readers have to remember which release each number means. The checks should read as named Android versions while behaving exactly as they do today.

In the compose-mail fragment's attachment handler, SDK_INT at or below 19 opens an ACTION_GET_CONTENT chooser over all MIME types with request code 150. At 23 or above, it checks MediaUtility.isStoragePermissionGranted before calling openFileExplorer. The levels in between are handled by the remaining branch, which the comment says goes straight to the file explorer. The logic is fine, but the raw 19 and 23 force the reader to map numbers to releases. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are 19 and 23, so the comparisons keep their exact bounds and no range shifts.

I'm choosing the framework constants over a project-level helper because a sibling dialog fragment already compares against VERSION_CODES.KITKAT. The same replacement is needed in the learning-resource upload, image-chooser and explorer dialog fragments. While there, I'll swap bare request codes for MediaManager names; request code 150 stays literal for now. A test should confirm that API levels 19, 20–22 and 23 still take the same branches as before.